The general settings screen's link to the recorder service is unreliable. Opening it can fail because the service intent is built before the screen has a context. Leaving it can also leave the service bound, for example after the service disconnects or when the screen stops before the connection callback arrives. Binding should always match unbinding.

In the general settings fragment, onStart builds an Intent from context. The fragment has no onCreate, so context is probably still null at that point and the intent cannot be built. I'll take the application context from getActivity() at the start of onStart. The binding flag has a second problem. serviceBound is probably set in onServiceConnected, and onServiceDisconnected clears it. After a service crash the binding is still registered, but onStop skips unbindService. If onStop runs before the connection callback arrives, the unbind is skipped as well.

Instead of adjusting the callbacks, I'll set serviceBound from the return value of bindService. onStop already clears it after unbinding. I'll drop the reset in onServiceDisconnected, which only nulls recorderService now, and update the comment. The record settings fragment has the same pattern, so it gets the same fix. A test should rotate or leave the screen quickly, and also kill the service while the screen is open. In both cases it should check that no leaked-connection error and no unbind exception occur.